The lose screen and the store screen each carry a block of empty `pause`, `resume`, `hide` and `dispose` methods only because the `Screen` interface demands them. That boilerplate hides the few methods that do real work. Trim it so only meaningful overrides remain, with behaviour unchanged.

Today `LoseScreen` implements `Screen` directly. Below its real `resize`, which updates `vport`, it has four no-op overrides: `pause`, `resume`, `hide` and `dispose`. `Store` has the same four empty methods. libGDX's `ScreenAdapter` already gives empty defaults for every `Screen` method. If both classes extend it instead, I can delete the empty bodies and keep the overrides that do something, such as `resize`. I could have left the interface in place and just folded the stubs, but extending the adapter is the normal libGDX idiom. Neither class appears to extend anything else, so nothing blocks it.

The import has to change from `Screen` to `ScreenAdapter`. Anything that handles these objects as `Screen`, probably a `setScreen` call in `ddd`, still works, because the adapter implements the interface. Behaviour should not change, since the removed methods did nothing. It is worth confirming that neither screen relied on a non-empty `dispose` for assets. A quick check is that both screens still compile and that switching to them and resizing works as before.